The order detail screen's save flow is hard to follow because its names say the wrong thing. Mode 2 is documented as "cancel" and calls a view-model method named `cancelOrder`, but that request sends the form with the order id, which is an edit of the existing order. Mode 3 is called "update" but sends only the form, with no id, which amounts to a copy. Please make the mode comments and method names say what each request really does, without changing which request each mode sends. While there, drop leftover clutter such as empty companion objects and redundant local copies.

Today `initView` reads `type` from the intent into `viewModel.mode`, defaulting to 1, and the comment says 1 creates, 2 cancels and 3 updates. `showSaveConfirmDialog` follows that comment: 1 calls `createOrder`, 2 calls `cancelOrder`, 3 calls `updateOrder`, and any other value only closes the dialog. In `OrderOperateViewModel`, though, `cancelOrder` strips `sku`, `stock` and `stockOrganize` from the params and is the only request that adds `params["id"] = orderId`. That makes it an update of the loaded order. The method called `updateOrder` sends the form map as it is, with no id, so it produces a new order from the current form. In effect that is a copy.

The behaviour is right and only the names are wrong. So I rename rather than rewire. The id-adding request becomes `updateOrder` and the id-less one becomes `copyOrder`. The dialog keeps sending the same request for each mode: 2 still reaches the request that carries the id, and 3 still reaches the one that does not. The mode comment becomes "1 create, 2 update, 3 copy". I could instead rename the modes or add constants for them, but the `type` extra comes from other screens, so the integer values have to stay as they are. The view-model's doc comments on `orderId` and on the id-adding request need the same renames so they still name the right methods. Callers of the old `cancelOrder` and `updateOrder` names outside this activity still need a look, because a stale call to `updateOrder` would silently start sending the id.

Two smaller cleanups come along. The activity and the view model each declare an empty `companion object`, which does nothing, and I remove both. In `showOrderDatePicker` and `showDeliverDatePicker`, `deliverDate` and `orderDate` are plain aliases of `curDeliver` and `curOrderDate`. The date listeners can use the originals directly. Both are `val`s read when the picker opens, so the checks still compare against the value captured at that moment, as the comments promise. In the view model I also replace the unused `onError` parameters with underscores and name the `handleIntent` parameter `intent`.

On edge cases, the date checks keep their null guards. With no delivery date, any order date is accepted, and with no order date, any delivery date is accepted. Rejections still show "发货日期不能小于订单日期" and keep the old value. A missing `id` extra still leaves `orderId` at -1. The new `updateOrder` sends that -1 just as `cancelOrder` did, so nothing changes there.

A test should check how each mode maps to its request. Mode 2 should send a request whose params include `id` and exclude `sku`, `stock` and `stockOrganize`. Mode 3 should send the form map without an `id`, mode 1 should still create, and an unknown mode should only dismiss the dialog. A date-picker test should confirm that an order date later than the stored delivery date is refused and leaves `startTime` unchanged.